The moment search list presenter no longer builds against the current versions of the types it uses. The tab view object's selection flag, the ad-list and ad-position types, and the ad presenter's loading call have all moved on. What's wanted is for this presenter to compile again and behave exactly as before:

- selecting a tab marks only that tab as chosen,
- the comprehensive tab starts selected,
- ads are filtered and merged as before,
- paged essay results still load through the ad presenter.

The search screen's moment tab depends on this file, so it blocks the build.

Right now the presenter sets a `selected` property on each `MallChosenCategoryVO2`. It does this both in the loop that makes the tapped position the only selected item and when it seeds the comprehensive tab. The flag is now probably exposed as `isSelected`, Java-bean style, so both places need that name. The selection loop still casts every item in the data set to `MallChosenCategoryVO2`. Its comment already warns that any other item type would throw, so the set must keep holding only tab items.

Three other spots no longer line up with what they feed into. In the ad `onNext`, the result variable is declared as a `MutableList<AdInfoBean>` even though it is filled from a locally built `ArrayList`. Whatever consumes it probably expects an `ArrayList` now, so I'll declare it that way rather than convert at the call site.

The `adPositionList` in `queryMomentList` holds `Pair<String, Any?>`. I'll narrow it to `Pair<String, String>`. That means I still need to check that every value put into it is a non-null string.

`loadDataExtra` is currently given `SearchEssayResultDto` as its type argument, while the subscriber passed alongside it is an `AdNextPageRetrofitSubscriber<List<SearchEssayResultDto>>`. The type argument should be `List<SearchEssayResultDto>` so the two agree. I'm not reworking the subscriber or `onWashData`, because the data shape itself is unchanged.

Related call sites elsewhere are moving in the same direction, such as the renamed parameters of `AdListPresenter.getAdFlowAsync` and property-style access on data sets. Any other callers of these APIs probably need the same treatment.

A test should pin down three things:
- after selecting position N, exactly item N reports `isSelected` and the rest report false;
- the initial data set has the comprehensive tab selected and the latest tab not selected;
- a page of essay results flows through `onWashData` into data items unchanged.